Logging calls across the app use single-letter methods like Logger.a, Logger.b and Logger.c, and sometimes fully qualified names like com.orhanobut.logger.d.a. They are unreadable and hide the log level. Logging should use the logger's normal debug and error methods, so the intent is clear and easier to maintain.

In this fragment's factory, after reading the view's on-screen location and size into the bundle, the code logs x, y, width, measuredWidth, height and measuredHeight through Logger.b. Elsewhere the same pattern shows up. Logger.b carries plain diagnostic strings. Logger.a takes throwables, and Logger.c takes error messages or unexpected-branch notices. Some spots even call into package-level classes such as com.orhanobut.logger.d_2. These names say nothing about severity.

Judging by what each call logs, b means debug and a and c mean error. So I map b to Logger.d, and a and c to Logger.e, which accepts both a Throwable and a message string. The fully qualified calls become com.orhanobut.logger.Logger.e. Here the six messages stay the same and only the level method changes. The bundle values are untouched. I still need to check that Logger.e has overloads for nullable messages and throwables, and to sweep the remaining files for any leftover single-letter calls. No behavioural test applies beyond the build compiling.